The home button on the settings screen still opens the old single-page MainActivity, not the new tabbed home screen. Users who tap home from settings should reach the tabbed main screen, the same destination as every other screen's home navigation, so the app has one consistent home.

Today the homeLayout click listener in SettingsActivity builds an Intent for MainActivity. It adds the raw flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and then the screen finishes itself. The home screen now lives in TabsMainActivity in the packnew package. So this listener takes users to a screen that is no longer the intended home. The listing screen and the Room list screen are being pointed at TabsMainActivity at the same time, and settings has to match them.

The fix is small. I point the Intent at TabsMainActivity, add the import, and update the comment that names the target. I keep the CLEAR_TOP behaviour instead of switching to finishAffinity the way the listing screen does. If the tabs activity is already in the task, it is reused and the screens above it close, with no duplicate stacked. The existing comments treat the two approaches as deliberately different. Any other place in this file that still targets MainActivity probably needs a look. A test should tap home on settings and assert that the started intent targets TabsMainActivity with CLEAR_TOP set.